The delivery detail screen crashes or misbehaves in several situations. It crashes when the location client cannot be created, when the order has not been cached locally yet, and when the completion response comes back without a data payload. Signing with exception photos is also unreliable: empty photo slots get queued for upload, and uploaded URLs can land on the wrong barcode because upload order does not match the barcode list. A fresh signature may also keep an old server path. The screen should degrade gracefully in each case and attach every uploaded URL to the right photo.

This screen builds mLocationClient inside a try/catch and then calls setLocationListener on it without checking. If construction throws, the field stays null and the next call throws a NullPointerException, so the catch does not help. I will guard the listener call with a null check. The sibling activities and AMapUtil get the same treatment, so location failure becomes a skipped feature rather than a crash.

Signing with exception photos has two linked problems. The queueing loop adds every barcode whose URL is empty, whether or not a file exists at its path. The comment already admits that missing files are queued when the reason is not damaged goods. The success callback then does getItem(position) on the barcode adapter, using the upload position as the barcode index. That only works if every barcode was queued, in list order. Once some barcodes are skipped, because they already have a URL or, after my fix, because they have no file, the indexes drift and a URL lands on the wrong photo. I could keep the position approach and try to keep the lists aligned, but that breaks as soon as the queue is filtered. Instead I will queue only barcodes with an empty URL whose file passes FileUtil.checkFileExists. In the callback I will walk getBarcodes() and pick the first barcode that still has no URL and whose path equals uploadFile.getFilePath(), then update that index and break. This probably relies on UploadFile.file keeping the path exactly as given, which I still need to confirm. Requiring an empty URL means two barcodes sharing a path are filled one per callback instead of the first being overwritten twice. I also check for a null path before comparing.

During setup the code calls request(REQUEST_DETAIL) and then reads order.getId() to load the signature photo. When the order is not cached yet, order is null and this throws. The id is already known as orderId, since it is what was requested, so I will use it both for the lookup key and for the new Photo's id. This removes the dependency on the cached order here. The server refresh still fills in the rest later.

After the signature activity returns, signPhotos gets the new local path but keeps any old net path. Upload logic probably treats a set net path as already uploaded, so the new signature could be skipped and the old image submitted. I will clear the net path when a new file is saved, before saveOrUpdate.

In the completion response handler, peCompleteRespone.getData().getTblPsWgmxLs() is read before the existing null check on getData(), so a response without data throws. When data is null I will pass psDomesticRequest to onPreData, the last known delivery detail, so the screen keeps showing something sensible. The persistence branch that follows already checks for null and stays as it is.

A test should pin down a few things. The upload queue should hold only URL-less barcodes with real files. Each success callback should set the URL on the barcode whose path matches, even when earlier barcodes were skipped, and duplicate paths should be filled one by one. Opening the screen for an uncached orderId should not throw and should use "pssignphoto" plus that id. A completion response with null data should call onPreData with the fallback. Creating the screen when AMapLocationClient construction fails should not crash.